After picking and cropping a photo, the progress dialog stays on screen forever if any step of the upload flow fails. This covers an unreachable server, a reply with success false, an empty body, a failed createMask call, and a mask image that cannot be loaded. The user sees a toast, or nothing at all, behind a spinner that never goes away, and has to leave the screen. The dialog should come down whenever the flow ends, with the same toasts as today.

Today showProgress is called right before compressImage. The comment says the dialog is dismissed only in the mask callback, once the clipped image is saved. The upload call's onFailure only toasts. Its onResponse handles a null body with no toast and no further request, and it also handles success being false. The createMask callbacks have the same shape. Glide's onLoadFailed only toasts "onLoadFailed". Every one of these exits leaves the dialog showing, because the only hideProgress is on the success-and-saved path.

I could pull all the dismissal into one "flow finished" helper. But the exits are scattered over three nested callbacks, and each already ends in its own branch. The simplest fix is a hideProgress call at each terminal point. In both onFailure handlers it goes first. In onLoadFailed it goes before the toast. In both onResponse handlers I use one guard, `res?.success != true`, placed before the existing branching. That covers a null body and success false in one check, and leaves the success path alone so the dialog stays up while the next request runs. The comment in onActivityResult needs to say the dialog is also dismissed on failure.

The test should go through each failure kind with a fake server. A null reply should give the generic toast. A success-false reply should show the error JSON as the toast. A literal "null" body should show no toast. A reply where upload and createMask succeed but the mask is not an image should give "onLoadFailed". In each case it should wait until the latest dialog is no longer showing, which proves the spinner comes down.